The match list screen misbehaves in several failure and logout cases. When loading more matches fails, the whole race list is hidden and replaced by "暂无比赛", even though matches are already on screen. When the followed-matches request fails, the followed list is wiped and "暂未关注任何比赛" is shown. After logout, the previously followed matches stay in memory and on screen, and the date filter and layout stay stuck in the followed state. The broadcast receiver should also stop receiving once the fragment's view goes away.

Right now the onFail callback for the race query always hides layout_race, shows layout_noinfo and sets tv_message to "暂无比赛". It ignores why the request was made. flashtype_race tells the cases apart: value 1 is probably the initial or refresh load, and value 3 is probably the load-more from listview_race. A failed page load should not blank a list that already has content. So I'll only show the empty state when flashtype_race is 1. When it is 3, I'll just call listview_race.completeLoad() so the footer stops spinning. Other values keep only the existing reset of the refreshing flag and the spinner. The followed-matches onFail has the same flaw, and it isn't tied to a paging type I can check. I'll drop the empty-state switch there and only stop the refresh indicator, so a network error no longer claims the user follows nothing.

For logout, the receiver already reloads the token and resets league_id from -1 to 0. But myFavList keeps the old user's data, and the view stays configured for the followed tab. I'll clear myFavList and call notifyDataSetChanged on myFavAdapter, guarding both for null. When falling back from the followed tab, I'll make layout_filter_date visible again and call setView_layout() so the layout matches the 全部 selection. I still need to check what setView_layout does exactly.

The receiver is registered on mContext. I'll unregister it in onDestroyView. I also need to look at what onDestroy does, so it doesn't unregister the same receiver a second time and throw. A test should check that a failed load-more keeps the list visible and ends loading, and that logout empties the followed list and restores the date filter.